When a reminder is deleted, or edited so it repeats on fewer weekdays, the watch should end up holding only the reminder slots that the current list needs. Leftover entries that no longer match any reminder must not remain on the watch, or it can keep alerting for reminders the user has removed or narrowed.

Each reminder seems to take one watch slot per selected weekday, and a reminder with no days takes a single slot. The stored list here, masks 0x2A, 0 and 0x7F, gives eleven slots: three "4/3", one "3/1" and seven "2/3". The likely cause is that syncing rewrites slots for the reminders that remain but does not clear the slots past the new, shorter count. A shrinking list would then leave stale entries at the tail. I want the sync to make the watch match the list exactly, clearing every slot the list no longer fills, not just patching the indices it still writes. I still need to check how the sync code writes slots and whether the same path handles both delete and save.

The test should cover both ways the list shrinks, one after the other. First I delete the mask-0 row, which is row 1, and expect ten slots with the "3/1" one gone. Then I open the daily reminder, now at row 1, turn off Monday to Friday and save. Only two "2/3" slots should remain, five slots in all. Comparing the full slots() string exactly pins both the count and the order, so a leftover slot at the tail fails the test.